In GiftCardEntry, the pay-method code is hard to read because of its parameter and lambda names. The index helper takes a parameter called only "s". The two pay-method loading routines, the SR kit one and the gift card UPS one, name their nested lambda values response_, it2 and list2. A reader has to trace each name back to learn what it holds. I want these names to say what they mean, so the code is easier to review and keep up. Behaviour must not change at all.

getSelectedPayMethodIndex looks up the first PayMethod whose paymentMethodCode equals the string it is given. It returns 0 when the list is null or when no code matches. The string is really the preferred pay method code, but it is named "s". Two loaders each do the same steps. They take a successful response, read its body, take body.data, and copy the entries that pass isAcceptablePaymentMethod into a new ArrayList. Then they sort by sort in descending order. In both loaders the nested lambdas are named response_, it2 and list2. These names say nothing and look almost alike, so it is easy to mix up the raw data with the list being built.

I will rename "s" to preferredCode, and in both loaders I will rename the lambdas to body, payMethods and acceptable. The work is only renaming. The filter and add steps inside also() stay as they are. I could swap the loop for filter { }, but that alters the code's form and how the list is built, so I will not do that here. I will leave the implicit "it" inside forEach as it is, since its scope is short and clear. Because the same names go into both loaders, they will still look the same, and the shared steps could be pulled out later.

If callers pass the argument by name, they would break when "s" changes. Kotlin callers are likely to pass it by position, but I should search the call sites to be sure. Existing tests should still pass without edits. A good test for the index helper checks three cases: a null list returns 0, a code with no match returns 0, and a matching code returns its index.